The medicines input screen no longer builds against the reworked base input fragment and the reworked medicine model helpers. It needs to follow their current shape and keep its behaviour exactly as it is today. A typed dose must update the matching medicine. The fields count as filled only when every medicine has a dose. The screen is never in partially-filled mode.

Today the fragment chains `observeValueChanges` directly onto the row holder. It looks up the edited medicine with `MedicineModel.getBy(model.medicines, tag)` and checks completeness with `MedicineModel.allMedicinesHaveDoses(model.medicines)`. It also overrides `isModePartiallyFilled` as a property. Those shapes no longer match. The lookup and dose-check helpers are now probably extensions on the medicines list, declared inside `MedicineModel`. `isModePartiallyFilled` is now a function in the base class. `observeValueChanges` takes the holder as an argument instead of being called on it.

I'll wrap the helper calls in `with(MedicineModel)`, so the member extensions come into scope at the call site instead of adding imports. I'll hand the holder to `observeValueChanges` from an `also` block, which keeps the builder chain intact. The callback logic stays the same. A row whose tag matches no medicine changes nothing. A null number clears the dose, since `number?.toDouble()` yields null.

Tests should pin down four things. Typing a value sets the matching medicine's dose. Clearing the field nulls that dose. `areFieldsFilled` is true only when every medicine has a dose. `isModePartiallyFilled()` returns false.